The login screen hard-codes its preference file name and every preference key as inline string literals, with a bare 0 for the file mode. One key is even misspelled ("sehnaUsuario"). Other screens read the same stored values, such as the user id, parent user id, entity id, login, login text, the first-login flag and the password hash, so any mismatch in spelling silently loses data. I want the login screen to refer to these names from one shared place, so that all readers and writers agree. Behaviour for existing installs, including their stored session data, must stay the same.

Right now ActivityLogin opens preferences with getSharedPreferences("preferencesSiggo", 0). On a successful login it writes six values under literal keys: "idUsuario", "idUsuarioPai", "idEntidade", "loginUsuario", "textLogin" and "primeiroLogin", and then commits. Earlier, when the login button is pressed, it stores the MD5 of the upper-cased password under "sehnaUsuario". Any other class that reads these has to repeat the exact same strings. The misspelled password key shows how easily that goes wrong. This cleanup matches the rest of the app, where FragmentTransito and ActivitySplash now use shared request codes from Utils, and ActivityAnchor uses MIN_ANCHOR_RADIUS instead of a literal 300.

I'll point the file name and every key at shared constants on Utils. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value, so access mode does not change. That probably needs an android.content.Context import in this file if it isn't there already. I'm choosing central constants over keeping local literals or adding per-class constants, because the point is that readers in other activities use the very same symbol.

The main risk is the string values. The file-name constant must resolve to "preferencesSiggo". Each key constant must keep its old text, or already-logged-in users lose their session. The password key is the delicate one. I still need to check every reader of the password hash and make sure the constant and those readers agree. If the spelling is corrected, anything still reading "sehnaUsuario" has to move too, and a value stored under the old key will simply be missing. I'll grep for every old literal and switch the readers over. A test should write through the login path and read each value back through the constants, and check that data stored under the old names is still found.